The WASA account search screen does nothing when its proceed button is tapped, so a user who types an account number can't reach that account's month-wise payments. Tapping proceed should open the month-wise payment screen for the typed account number, as a postpaid account.

Right now `goMonthWisePamentActivity(View)` in `WasaAccountSearchActivity` is an empty method. The layout probably binds it to the proceed icon, so the tap reaches it and then nothing happens. `WasaMonthWisePamentActivity` already reads the account from the `account_no` extra; the saved-account path from `WasaBillActivity` passes it that way. So I'll start that activity with `account_no` set from the text in `etWasaAccountNumber`, plus `is_prepaid` set to false. I'm assuming the month screen reads `is_prepaid`, which I still need to check. I'll leave empty input alone for now rather than add validation, and I won't trim the text.

Other screens also need wiring, or the search screen can't be reached. `UtilityBillsActivity` should route "wasa" to `WasaBillActivity`, as it does for DESCO. `WasaBillActivity`'s payment button should open the search, probably through `WasaBillClickListener`. The test should go from the dashboard into WASA, type an account number, tap proceed, and check that the month screen's `account_no` extra matches the typed number.